The error view chooses a fallback title poorly. When the standardized error's display or developer message is null, the current `!= ""` comparison lets null through, so no readable title appears. Null and empty messages should both fall through to the next option, ending at "Try Again". Callers should also be able to pass the retry callback as a lambda.

Right now ErrorView picks the title in order. It uses the string resource from displayErrorId if that is set. Otherwise it checks displayError against "", then developerError against "", and finally uses "Try Again". The inequality check only rejects the empty string. A null displayError passes it, gets picked as the title, and the developer message and default are never reached. That is not covered by the comment, which only says empty strings fall through. Switching both checks to isNullOrEmpty covers null and empty alike. I still need to confirm how the type of errorTitle is settled once a nullable branch is involved, and whether those fields are really nullable in the error model.

I'm also making RetryListener a fun interface, so Kotlin callers can pass a lambda. Existing implementers like SeriesErrorRetryListener still compile unchanged. A test should check that a null or empty displayError falls back to developerError, and that both missing gives "Try Again".